The download-and-save helpers in ImageUtil (saveImgSource, saveVideoSource, saveSmallImge and saveSmallImge1) all take a GridItem, but the parameter is named qArrayObject. The name matches neither the type nor anything else a reader would know it by, so the bodies are hard to follow when tracing which file name, URL or description feeds each path. I want the parameter named after what it is, consistently across all four methods, with no change in what gets downloaded, where it is written or what each method returns.

Each of these four static methods receives a GridItem and reads several things from it. It uses getFilename to choose between the VideoSave, PicSave and SmallPic folders and to build imgPath or videoPath. It uses getVideopath, getBigpath or getSmallpath as the URL to open, and getFileDescription to decide whether a video thumbnail gets rotated, with the degree taken from the part after the ",," separator. Every one of those reads goes through a parameter called qArrayObject. Its origin is unclear, and it says nothing about the object being a grid item. With several getters per method, that name makes the bodies harder to scan than they need to be.

What's needed is a naming fix only. I'll rename the parameter to gridItem in saveImgSource, saveVideoSource, saveSmallImge and saveSmallImge1, and update every use inside those bodies. That covers the isInsideDir calls, the path building, the URL construction, the getFileDescription reads and the split on ",,". It also covers the two places where saveSmallImge falls back to saveSmallImge1: one in the branch that deletes a bad file, and one in the catch block. Those calls pass the argument straight through, so they take the new name too.

The method bodies suggest other cleanups. I could pull getFilename into a local, fold the repeated endsWith("mp4") checks into one, or merge the near-duplicate saveSmallImge and saveSmallImge1. I'm deliberately leaving all of that alone. Any of those would change the shape of code that writes files and handles fallbacks, and the goal here is a rename that can be reviewed at a glance. The static imgPath and videoPath fields, the 35000 connect timeout and the size checks on existing files all stay exactly as they are.

In Java a parameter name is invisible to callers, so no call site elsewhere in the project needs to change. The signatures keep the same type and method names. The one thing I still need to check is whether ImageUtil has a static field or other member named gridItem. If it does, the new parameter would shadow it inside these methods. That would only matter if a body meant to reach the field, which none of these bodies do today, but I'd rather know before choosing the name. I also want every occurrence in the four bodies renamed, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Behaviour should be byte-for-byte identical. The same files end up in the same folders, the same URLs are fetched, mp4 thumbnails still get the ".jpg" substitution in SmallPic, and the rotation logic still reads the same description string.

For testing, any existing checks on these helpers should pass untouched. A useful pin is a test per method with a GridItem whose filename ends in "mp4" and one that doesn't. It should assert the resulting imgPath or videoPath lands under the expected folder, and that a filename rejected by isInsideDir still makes the method return false. A further case would force saveSmallImge into its catch path and confirm the fallback to saveSmallImge1 still receives the same item. Those tests should give the same answers before and after the rename, which is the property that matters here.